The full-screen image detail view misbehaves in two ways. When more than one image view has been created, a view shows the title and action-bar setting of whichever was created last, not its own. After the screen is paused and resumed, for example by leaving the app and coming back, the image never reappears: the loading runs again but the result is discarded. Each image view should keep its own title and action-bar choice, including across recreation from saved state, and should show its image again after resuming.

Right now `titleString` and `displayBar` are static fields, so every instance shares them. `newInstance` sets the image URL on the new fragment but writes the title and bar flag into those statics, and `onResume` reads them back. Any fragment still in the back stack therefore shows the title of the most recently created one. The URL already survives recreation through the saved-state bundle, but the title and bar flag do not. A process restart would leave them at whatever the statics hold.

The second bug is in the `paused` flag. It is cleared only in the no-argument `onCreate` helper. `onPause` sets it, and the handler case 102 recycles any bitmap that arrives while `paused` is true. `onResume` shows the loading indicator and starts a new thread to fetch the image again, but `paused` is still true from the earlier pause. So the fresh bitmap is recycled instead of displayed, and the view stays blank.

For the title, I make both fields instance fields. `newInstance` sets them on the fragment it returns, the same way it already sets the URL. I considered moving them into fragment arguments. I'll follow the existing URL pattern instead: write "title" and "displayBar" in the save method and read them back where the saved bundle is handled. A bundle saved before these keys existed gives a null title and false for the bar, which I think is acceptable. For the pause bug, I clear `paused` in `onResume` before the indicator is shown and the load thread starts. That way only bitmaps arriving between `onPause` and `onResume` are recycled. I also update the comments that currently describe the old behaviour.

A test should create two image fragments with different titles and check that each one shows its own title when resumed. A second test should pause and resume a fragment whose image can actually load, probably a local file. It should confirm that the bitmap ends up displayed rather than recycled, and that the loading indicator goes away. A recreation test should confirm that the title and bar flag come back from saved state.